A heartbeat probe that has been stopped and then started again keeps reporting itself as lost, even after it reconnects. Once a probe has lost its connection, isLost() should go back to false when start() connects it again, so restarted probes report correctly.

In HeartbeatSocket, the isLost flag is set when the connection goes away or the probe is stopped. Nothing clears it when start() reconnects, so a restarted probe still reports isLost() as true even though the first connect() succeeded. The right place to reset it is inside start(), right after connect() returns true and before the write thread starts. That way only a real, successful reconnect clears the lost state. Resetting it at the top of start() would be wrong, because a failed connect would then read as healthy.

The HeartbeatTest should pin down the whole cycle. After stop(), the lost event fires and isLost() is true. After adding a new pulse handler and calling start(), isLost() is false right away. Then stopping the server must raise a lost event on the new handler. I give the new handler its own lost latch because the first handler's latch has already counted down at stop().